The corner information overlay on the 2D image view references helper classes and methods under unclear short names that do not match the Kotlin runtime, Anko and the adapter and window APIs the rest of the project now uses. It needs to build against those libraries. Separately, the refresh path fetches the image's orientation labels and then discards them, so the corner text never updates after a refresh. After a refresh the overlay should show current orientation, window width/level and equipment details. MR, CT and CR/DR images should keep their existing text.

Right now the view holds its text paint in a lazy delegate typed as `s7.f_2` and built with `s7.h_2.a`. It computes `cornerPadding` with `j9.b_2.a(context, 4)`. It signals missing `mCornerInfo`/`mImageInfo` with `e8.k_2.q` and tests blank strings with `n8.g_2.m`. It builds single-item lists with `t7.j_2.c` and reads the orientation pair through `s7.m_2` using `c()`/`d()`. What these names mean is unclear. The sibling classes (`MeasureGraphic`, `MeasureOvalShape`, `SeriesAdapter`) are moving to the plain `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.DimensionsKt` names, so this file has to follow or it won't compile alongside them.

The mapping follows from how each call is used. The delegate becomes `kotlin.Lazy` via `LazyKt.lazy`, and the padding becomes `DimensionsKt.dip(context1, 4)`, the same 4dp. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The blank tests become `StringsKt.isBlank`, negated exactly as before. The singleton lists become `CollectionsKt.arrayListOf`. The orientation pair becomes `kotlin.Pair`, where the old `c()` is `getFirst()` for LEFT and `d()` is `getSecond()` for TOP. I'll rename the paint provider to `CornerTextPaintProvider` so it reads clearly next to the measure classes' factories.

Some call sites name types that probably no longer exist under those names. `FovEntryAdderMr`, `KvEntryAdderCr` and `MaEntryAdderCr` should all fall back to the shared `FovEntryAdder`, `KvEntryAdder` and `MaEntryAdder`. I still need to confirm the shared adders produce the same labels the MR and CR/DR branches expect. The window values should come from `imageInfo.getWindow()` instead of `getWindowSetting()`, which needs a look at `ImageInfo` to confirm `getWindow()` returns something with `getWidth()` and `getLevel()`.

The functional bug sits in the method that reads `this.imageInfo`. It null-checks it, then calls `info.getOrientationLabels()` and drops the result, so `cornerInfo` is never rebuilt. Patching the label entries in place is possible, but then TOP/LEFT would be refreshed while W/L, study time and the MR model line went stale. Calling `setImageInfo(info)` instead regenerates the whole map through the one code path that already knows every modality. The cost is that it also resets BOTTOM_RIGHT, including the scale entry that `setScale` rewrites, back to "0.0%". I need to check whether callers follow a refresh with `setScale` and, if they don't, decide whether the reset is acceptable.

Edge cases to keep an eye on: when `imageInfo` or `cornerInfo` is null, the throw must happen before any dereference, and it does because the intrinsic throws unconditionally. `StringsKt.isBlank` on a Kotlin-side receiver will probably reject a null argument. If `getModelName()` or `getSliceLocation()` can return null from the model, that becomes an exception instead of a skipped line, so the nullability of those getters needs checking. In the CT branch, `Float.parseFloat(getSliceLocation())` still relies on the blank check having passed first.

A test should pin down a few things. Refreshing an MR image whose orientation has changed should update TOP and LEFT to the pair's second and first labels. The MR top-right should show "model/strengthT" only when both parts are non-blank. CR/DR bottom-left should get kV and mA through the shared adders. Bottom-right should contain "W:" and "L:" from the window plus "widthXheight". Calling refresh or `setScale` before any image is set should throw naming `mImageInfo` or `mCornerInfo` respectively.